The builder for the smart browser subcomponent inside the business chat component no longer compiles, because the smart browser package has renamed its abstract builder base and its implementation class. Realign it so the business chat component can build the smart browser subcomponent again.

Today this builder in the businesschat package extends SmartBrowserActivitySubcomponentBaseBuilder from the smartbrowser package. Its build method checks that seedInstance was set, throwing IllegalStateException otherwise, and then returns a new SmartBrowserActivitySubcomponentImpl made from the component and the builder. The smartbrowser side now names its abstract builder SmartBrowserActivitySubcomponentBuilder, so the old import no longer resolves. This class has that same simple name, so I can't import the parent. I'll keep the local name, which is probably referenced from the generated DaggerBusinessChatComponent, and extend the parent by its fully qualified name. Renaming this local class instead would mean touching every caller.

The implementation class is now called SmartBrowserSubcomponentImpl, so build has to construct that. I still need to confirm its constructor takes the component and this builder. The seedInstance null check and its message stay as they are. The other overridden methods probably need a look to make sure they still match the renamed base. A test should pin down that building without a seed still throws the same IllegalStateException, and that building with a seed returns a working subcomponent.